When the splash screen finds no network, it offers to open the system wireless settings. After the user enables Wi-Fi or data and comes back, the app stays stuck on the startup screen instead of continuing into the app. Returning from settings should carry on into the main screen. Separately, the seventh title character on the splash uses the wrong animation timing and should animate on its own schedule.

Today the no-network dialog launches ACTION_WIRELESS_SETTINGS (or a similar settings intent) and then cancels itself. Nothing records that we sent the user away, so when the activity comes back to the foreground onResume only calls super.onResume and MobclickAgent.onResume and the splash just sits there. I want a boolean field, waitingForNetwork, set in the dialog's settings branch just before dialog.cancel(). In onResume I check it, clear it first so a second resume does not navigate twice, and call goToMain(). I prefer this to registering a connectivity broadcast receiver: it is smaller, and the user's return to the screen is the natural trigger. If the network is still down, goToMain probably runs its own checks or the main screen copes. That still needs a look, but it is no worse than being stuck. The flag is only set on the settings path, so a first launch with a connection is unaffected.

While here I fix the animation wiring. seven.startAnimation is called with secondAnimation, twice, even though sevenAnimation is built with its own 700 offset. Both calls should use sevenAnimation. A test should confirm that returning from settings moves on to main exactly once.